The save and load paths for CustomModelData and Damage in SaveableItemBuilder use local variable names that say nothing about what they hold. There is `idvalue` in the save path, `shortsim` in the Damage load, and in the CustomModelData load a `first` next to an unused `idvalue` that starts at 0. Anyone reading or debugging item serialisation has to work out what these mean. I want them renamed so each one says what it holds, and the dead variable dropped. Saved and loaded items must behave exactly as they do now, since existing configs depend on it.

In the save path, when the server is at least 1.14 and the meta has custom model data, the code reads `getCustomModelData()` into `idvalue`. Inside a nested 1.11 check it writes that value to "CustomModelData" under the path, and only if the value is not 0. In the load path, a Damage value is parsed into `shortsim` and passed to `setDamage` when it is not 0. The CustomModelData loader declares `idvalue = 0`, never reads it, and puts the config int in `first`. On 1.14+ it sets the meta's custom model data. On 1.11 up to 1.14 it sets durability to `(short) first` and then marks the meta unbreakable. Nothing is broken. The names just hide what each value is, and `shortsim` suggests a short even though it is an int.

I'll rename to `customModelData` and `damage` and remove the unused `idvalue` declaration in the loader, folding the read straight into the declaration. I considered also removing the redundant 1.11 check inside the 1.14 save branch, since the comment already says it adds nothing. I'm leaving it, because this is meant to be a pure rename with no control-flow change. I'm also leaving the `(short)` cast in the durability fallback alone, so large values still truncate the same way as before. Each new name has to stay unique within its block: the loader has a `customData` variable in the Damage branch, which is close but distinct from `customModelData`, and the two sit in separate methods or scopes. I should still check for shadowing after the edit.

No other files need to change, because all of these are method locals. A test should round-trip an item with nonzero custom model data, and one with nonzero damage, through save and load and get the same values back. It should also confirm that a value of 0 is neither written nor applied, which pins down that behaviour is unchanged.